The estimate list's tests cover only swipe-to-delete. Nothing checks that typing a query into the list's search box and submitting it actually narrows the estimates shown. Search is part of the shared list engine that the estimate list uses, so a regression there would go unnoticed. I want a test that seeds estimates for two different clients, opens Estimates from the drawer, searches for one client by a lowercase fragment of its name, and confirms that only the matching estimate remains. The class description should also say that search is covered.

Today the test class seeds estimates through a helper that takes only a number and always sets the client name to "Ann Client". The single test, swipeDeleteRemovesTheEstimate, does everything inline. It signs in, waits for the login activity to finish, takes the next activity as the main FragmentActivity, walks the drawer menu to click the Estimates item, and waits for two rows before deleting one. A search test needs rows that differ by client name, and it needs the same sign-in and navigation steps.

So I'll overload estimate with a clientName parameter. The one-argument version will delegate with "Ann Client", so the existing test keeps its data. The sign-in and drawer navigation will move into a private helper, estimates(), that returns the main activity. The delete test then just calls it. The only alternative is to copy the navigation block into the new test, but two copies of the menu walk would drift apart. Everything after the navigation in the delete test stays as it is.

The new test, searchNarrowsTheList, seeds estimate 1 for Ann Client and estimate 2 for "Bob Other". It opens Estimates and waits for both rows, so I know the list is populated before searching. Otherwise a list that simply hadn't loaded yet could pass a later one-row check. It then finds edtInputSearchKey, sets the text "bob" and fires onEditorAction with IME_ACTION_SEARCH. That is how a keyboard submit reaches the field, and it doesn't depend on a search button. Using lowercase "bob" against "Bob Other" also assumes matching ignores case. If it doesn't, the test will surface that, which is the behaviour I want pinned down.

The test waits on ScreensTestSupport.frame() until rows(main) has exactly one entry, then asserts that the row's tvEstimateName text is "Bob Other". The name check matters because a count of one alone could be the wrong row. Both estimates share client id "c1", so this only works if search matches on the name, not the id. That fits what the list displays. I'll need the EditorInfo and EditText imports, and the class comment will mention search.